The checkout delivery-option spinner layout no longer matches the base module layout contract or its generated view binding, so it fails to build. It should build again and behave as before: same layout resource, same dropdown exposed once inflation finishes.

Right now `DeliveryOptionSpinnerLayout` overrides `layoutResourceId` as a Kotlin property with a getter. After inflation, `onFinishInflate` assigns `spinner` from `binding.dropdownMenu`. The base class `BindingModuleLayout<CheckoutSpinnerBinding>` now probably declares the layout id as a function, `getLayoutResourceId()`, so the property override no longer compiles. The generated `CheckoutSpinnerBinding` also appears to name the view `spinner` now, not `dropdownMenu`. Related module classes are getting the same treatment: `bindView` becomes `bind`, `setModel(data)` becomes a `model` assignment, and `getLayoutId()` is overridden. So this is one alignment with the current base API, not a local tweak.

I could keep a property with an explicit JVM name instead, but overriding the function directly is the simplest match for whatever the base declares. The returned id stays `LayoutIds.deliveryOptionSpinner`. The "assigned in onFinishInflate" contract stays as it is. Other subclasses of `BindingModuleLayout` and any users of `CheckoutSpinnerBinding` still need a look for the same breakage. A test should pin two things: the layout id resolves to `LayoutIds.deliveryOptionSpinner`, and after inflation `spinner` refers to the binding's spinner view.